The bean introspector treats any method that looks like a setter but takes more than one argument as something to skip, yet it does not skip setter-named methods that take no arguments at all. Such a method slips through and can break introspection or be mistaken for a property. Only true one-argument setters should be considered as bean properties.

In several places in BeanIntrospector — building BeanParameter entries, walking itBeanSetters, and looking up the JavaBeanSpecProperty annotation — the code skips a setter candidate only when its parameter type array has more than one element. A method with zero parameters passes that guard. Right after it, the code uses the first parameter type, for example in the isSupportedParameter check, so a no-argument method named like a setter probably ends in an index-out-of-bounds error, or at least gets handled as if it were a property.

The fix is to require exactly one parameter in every one of these guards, so zero-argument and multi-argument methods are both skipped. This matches the existing comment that simple setters take one argument. A separate zero-length check would spread the same rule over two conditions in four places, which I want to avoid. The guards must stay consistent, or one code path will accept methods the others reject. A test should introspect a bean that has a no-argument method named like a setter (and, while at it, a two-argument one) next to a normal setter, and check that only the normal setter becomes a parameter and nothing throws.